The nested prefetch for the time picker's lazy lists is set up from a fixed index that is stored when the lambda is created, and the list state is dropped. After the user scrolls, prefetch still precomposes items around that stale index and not around what is on screen. Prefetch should follow the list's current first visible item at the moment it runs, so the items that are about to appear are the ones made ready.

Right now the class-1 path of this lambda opens a non-observable snapshot window and then closes it straight away without reading anything. It then schedules precomposition for `f$0` + i, where `nested` comes from `scope.nestedPrefetchItemCount` and falls back to 2 when that is -1. The secondary constructor takes a LazyListState but throws it away and keeps only the index. So the scheduled items never change with scrolling. The empty snapshot window shows that something was meant to be read non-observably, and the list state's first visible index is the obvious thing.

I will keep the state in a new nullable field with a default of null. That way the primary constructor, which classes 0 and 2 use with only an int and the class id, keeps its existing call form. The secondary constructor will pass the state through. Inside the window I read `firstVisibleItemIndex` and restore the snapshot in a finally, so an exception cannot leave the thread non-observable. The read happens without observation on purpose, so that prefetch does not subscribe to scroll changes. The `!!` depends on class 1 always being built through the state-taking constructor. I should check that every caller does that. `f$0` stays in the class but no longer drives class 1. A test should scroll the list and then check that with a count of -1 the scheduled indices are first and first + 1, and that an explicit count schedules that many.